The network extensions define two pairs of helpers that do the same thing. `baseCallbacka` and `baseCallbacka2` both hand a Flowable through the same main-thread scheduling, one as a transformer and one as an extension function. Some screens call the "2" variant and others call the plain one. That leaves readers wondering whether the two differ, and it gives new code two names to choose between. I want a single name for this scheduling behaviour across the order and material screens, with the duplicate gone. Request behaviour, callbacks and error handling should stay exactly as they are today.

In the extensions file, both `baseCallbacka()` and `baseCallbacka2()` return `flowableToMain()` as a `FlowableTransformer`. The `Flowable<T>` extensions of both names call `compose(flowableToMain())`. They are byte-for-byte the same behaviour, so the "2" variants exist only as an alias with an unclear name. In this order-finished fragment, `qryOrderPage`, `urgeOrder`, `changePromoteState` and `reCreateOrder` each use `.compose(baseCallbacka2())` before subscribing with an `HttpBaseCallback`. The all-orders fragment uses the extension form `.baseCallbacka2()` in many places. The images-material fragment uses the `compose` form for `queryMaterialList` and `batchDeleteMaterial`.

I could keep both names and mark one deprecated. But the helpers are trivial one-liners and the callers I know of are internal. So I'd rather delete `baseCallbacka2` in both forms and point every call site at `baseCallbacka`. I keep the existing shape at each site: the `compose(...)` transformer form here and in the material fragment, and the extension form in the all-orders fragment. That avoids touching more than the name. Because the bodies match, swapping names changes nothing at runtime. Subscription and observation schedulers stay those of `flowableToMain()`, and the generic type flows through unchanged.

The other part of the job is the import. In this file `com.zs.zyb.net.extension.baseCallbacka2` becomes `baseCallbacka`. Since both a top-level function and an extension share that name, one import covers either use. Any other caller of `baseCallbacka2` elsewhere in the project will stop compiling once the definitions go, so I still need a project-wide search for the name. The compiler is the real check here. Beyond that, a light test could confirm that `qryOrderPage` still delivers its `DataResponse<PayOderDetail>` to `onSuccess`-style handling on the main thread, as before.